The coin-cap lookup used by the audience unlock sheet is being consolidated, and other code such as the paywall renewal model already resolves caps through a different entry point. The sheet still asks the old tier helper for its coin cap and reads an old price field. It should get the cap and its coin price from the consolidated source, so the coin option and its price stay correct. The balance line underneath should also switch to the news text style.

Right now the coin section of `UnlockAudienceSheet` gets its cap from `CapTiers.forTier(audience)`. It draws the row only when that cap is non-null and `onCoinClick` is set. It casts `coinCap.price` to an int for the price string, and it renders the balance with `TextStyles.numeric`. The renewal code is moving from `CapTiers.ALL`/`byId` to `CoinCapEntries.entries` and `findByProductId`, so the old tier helper is on its way out. If this sheet keeps calling it, the coin row could come from a different source than the paywall, or stop compiling.

I'm switching the lookup to `Check.coinCapFor(audience)` and reading `coinCap.coinPrice`, the field that holds the coin amount. I could rebuild the lookup inline from the entry list, but that would copy the per-audience mapping into UI code, so a single helper is cleaner. The null check stays as it is. When no cap exists for an audience, or there is no click handler, the else branch still runs, and the "or" divider still depends only on whether the upgrade row was drawn. The int cast remains. I should confirm `coinPrice` fits in an int, as `price` did. The balance text changes to `TextStyles.newsTextStyle`, and the size, color and flags stay the same.

Other callers of `CapTiers.forTier` and `price` probably need the same move, so I should search for them. A test should pin three things. A given audience yields the same cap and displayed coin price as before. An audience with no coin cap shows no coin row. The balance line uses the new style.